Click handlers on list adapters across the app still cast the result of getItem(position) to the item type, for example "as RoomMember". These casts are redundant noise that can hide type mismatches. Remove them, along with the imports they alone needed, and keep behaviour unchanged.

In GameTopAvatarFragment, the iv_head child-click handler reads topRoleHeadViewAdapter.getItem(position) and casts it to RoomMember. The RoomMember import exists only for that cast. The same pattern appears across many click handlers: story, music, shield-user, custom-server, report-reason and work-order lists. Some carry comments defending the cast. The adapters are probably typed BaseQuickAdapter subclasses, so getItem already returns the element type and the explicit cast adds nothing. I still need to confirm that topRoleHeadViewAdapter is declared with RoomMember as its item type. If it isn't, dropping the cast changes the inferred type of item and the code below won't compile.

The simplest fix is to delete the casts and not introduce helper functions. That makes the compiler the check. If an adapter is ever retyped, the handler breaks at build time instead of throwing ClassCastException at runtime. I'll remove the now-unused imports and the comments that only justified the casts. The position == 0 GM branch and the rest of the handler stay as they are. Nothing at runtime should change, so a successful build plus a click on a head avatar is enough to confirm it.